The trending grid is hard-wired to the "new" database node, so no other screen can reuse it. The "new" tab should show the "premium" node's wallpapers in the same grid, with the same loading and appending, without copying the whole fragment.

Right now TrendingGirlyFragment's TrendingJokerAdapter builds its list, takes the FirebaseDatabase instance, and attaches a ChildEventListener to the reference "new". Every existing child, then each later one, is appended to adapterpager. The grid, refresh handling and listener are all useful for another node, but the literal "new" means a second grid would have to duplicate everything. Another option would be a constructor argument or a Bundle argument carrying the node name. I prefer a small protected method, node(), that returns "new" by default and is what getReference uses. A subclass such as PremiumGirlyFragement can then override it to return "premium" and keep its own getInstance singleton, with no argument plumbing.

The default must stay "new" so the existing trending screen behaves exactly as before, and the Javadoc should say node() instead of "new". The subclass relies on the base class's lifecycle ordering, where the listener runs only after onCreateView and onViewCreated. That ordering still needs a check for the subclass. A test should confirm that the base fragment listens on "new" and the subclass on "premium".